When the app moves downloaded camera recordings into the phone's shared Pictures or Movies storage, it deletes the private copy even if publishing failed. On newer Android versions, a failed write still leaves an empty media entry visible in the gallery. On older versions, a failed copy is still registered as if it succeeded. The result is lost recordings and broken gallery entries. What is wanted: a recording leaves private storage only after it has really been saved to shared storage. A failed save keeps the file so the next start can publish it, and it leaves no empty entry behind.

Right now saveMediaFile returns nothing. The loop that publishes mediaFiles calls it, and then deletes the original whenever the file exists. A comment there even admits this is done because saveMediaFile gives no result. So any failure inside it, whether a null from readFileBytes, a failed descriptor, or a failed copy, ends with the only copy of the recording deleted. I want saveMediaFile to return whether the file was saved, and the loop to delete the original only when that is true.

On Q and later, the code inserts a row with IS_PENDING set, opens a descriptor, and writes the bytes if readFileBytes returned data. Then it clears IS_PENDING whether or not the write happened, and a comment says this is on purpose. That leaves an empty, visible entry. I'll keep a saved flag that becomes true only right after fos.write succeeds. If the row was inserted and the write succeeded, I update IS_PENDING to 0. If the row was inserted and the write did not succeed, I delete the row so nothing empty is published. The method returns the flag.

While I'm in this branch, fos is a FileOutputStream wrapped around pdf.getFileDescriptor(). Closing it does not close the ParcelFileDescriptor. Switching to ParcelFileDescriptor.AutoCloseOutputStream means one close releases both. readFileBytes also opens a FileInputStream it probably never closes on the exception path, so I'll make it a try-with-resources. Neither change alters what gets written.

On older versions, copyFile sets isCopy to true after the try/catch, so an exception during the copy still reports success. Its doc comment says it only fails for a missing source. I'll move the assignment inside the try, after the streams close, and update the doc. saveMediaFile then returns false before inserting anything when the copy fails. Otherwise it returns whether resolver.insert gave back a non-null uri. A row that points at a half-written path is as bad as an empty pending row.

Edge cases to keep in mind. A null uri from insert on Q means nothing was written, so saved stays false and the original is kept. An exception from write leaves saved false, and the row is deleted. A source file that doesn't exist returns false on both paths, and the existence check in the loop still guards the delete. The kept file stays in the private Camera directory. That only helps if the next publish pass picks up whatever is there, which the other changes seem to rely on. The FileDownloader work, with its read timeout and recording a name only when downloaded, is related but separate.

Tests should pin down two things. First, when the phone's Movies location can't be created and the media store write fails, no phone entry appears, and the private file still exists with the camera's exact bytes. After the obstacle is removed and the app restarts, the file is published and the private copy is gone. Second, a failed or stalled download leaves no partial file in the Camera directory to be published, and no phone entries appear.